In the bet entry screens (SpMotor, SpDpTp, halfsangam, crossing), the maximum bet setting is read from shared preferences and parsed again in the validation check and in the error message. I want it read once alongside the minimum, so the check and the message always use the same value.

Right now add() in SpMotor reads "min_bet" once into minBet, but it handles "max_bet" differently. It fetches "max_bet" from the "cuevasoft" preferences and parses it inside the amount check. Then it fetches it again, as a raw string, to build the "Enter amount between" error. The same pattern appears in SpDpTp and halfsangam, and in crossing's submit() through its prefs field. The duplication is noisy. It also means the message shows the stored string rather than the parsed number the comparison actually used.

I'll declare an int maxBet right after minBet, with the same default of DialogHelper.attemptLimit. The comparison and the message will both use it. One difference: the max value is now parsed every time the method runs, not only when the earlier conditions fail. So a stored "max_bet" that isn't a number would now throw earlier. The min value already behaves this way. The valid-range behaviour is unchanged: amounts below minBet or above maxBet are still rejected. A test should check that out-of-range amounts show the same bounds in the error that the check enforces.